The session property accessors, including TokenAdapterAccessor, extend an unclear class `u8.q` and read their receiver through an unclear field `k`. Make them use the standard Kotlin property-reference base and its named receiver, so the session code is readable and builds against the real Kotlin runtime.

Right now TokenAdapterAccessor extends `u8.q`. Its constructor passes the receiver, the JsonAdapters class, the name "tokenResponse" and the getter signature to that parent. Its get() casts `this.k` to JsonAdapters and returns the value of `tokenResponseAdapter$delegate`. The constructor arguments already match the shape of kotlin.jvm.internal.PropertyReference0Impl, so `u8.q` is probably meant to be that type. I swap the parent to PropertyReference0Impl and read `this.receiver` in place of `k`. The delegate access and the returned value stay as they are.

The sibling accessors need the same edit: TokenResponseProperty, LocalUserInfoProperty and UserInfoAdapterProperty. JsonAdapters also moves to Lazy, and AdapterInitializer moves to Lambda/Function0 with nullSafe(), so `getValue()` on the delegate still resolves. A test should build JsonAdapters from a real Moshi and check that the token accessor returns a non-null adapter. It should also check that the session's token round-trips through it.